The coroutine classes in the broadcast package extend and take parameters of short, cryptically named types such as wc.c_2 and uc.f_2 instead of the standard Kotlin coroutine types. Making them use the real Kotlin continuation types lets them compile against the standard library and be read and maintained.

Right now YouTubeSearchContinuation extends wc.c_2, and its constructor takes a uc.f_2 that it passes straight to super. It holds createBroadcast's locals across suspension points: request, pageToken, youtube, result and stateIndex. Those parent and parameter types have unclear names. Judging by how they are used, they stand for ContinuationImpl and Continuation. Sibling classes such as ServiceContinuation and LiveContinuation have the same problem, and so do the SuspendLambda-style jobs that use wc.i_2, qc.w_2 and vc.a_2. I am converting all of them together so the hierarchy stays consistent.

For this class I only change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields, the owner assignment and the super(continuation) call stay as they are. I could keep local wrapper types, but that would leave two parallel hierarchies, and createBroadcast, which probably checks instanceof against this class, would stop lining up with the standard machinery.

I still need to check that invokeSuspend's override signature matches ContinuationImpl, and that callers now pass a Continuation. A test should build the class and confirm that resuming it re-enters createBroadcast with its fields kept.